Several keys in the shared app constants have names that say the wrong thing. The key holding the stored missed-call count is called `missedCallsTitle`, as if it were a title string. The intent extra that carries a recent-call group is called `recentGroupClassName`, and the extra that carries an unread-message notification is called `unreadMsgAction`. The name of the numpad open/closed preference key, `numpadAction`, likewise does not say what it holds. Readers are misled about what each key stores. The constants should be renamed to say what they are. Runtime behaviour and the tests must stay the same.

Today the missed-call counter is read and written through `AppConstants.missedCallsTitle` in several places. `SignalManager` increments it when a call is missed. `HomeActivity` resets it to 0 when the Recent tab (position 1) is selected, or when that tab is unselected with a count above 0, and `setMissedBadge` reads it. `ZangiMainApplication` adds it to the unread message count for the launcher badge. Nothing about that is a title. The intent extras `recentGroupClassName` and `unreadMsgAction` are used as `getSerializableExtra`/`getParcelableExtra` keys. The numpad boolean `numpadAction` is instead used as a `putBoolean` preference key. So each name describes a different kind of thing than the one it stores.

I'm renaming rather than adding new constants beside the old ones, so there is only one name per key. The count becomes `MISSED_CALL_COUNT`, the two extras become `recentGroupExtra` and `unreadMsgExtra`, and the numpad flag becomes `numpadOpenKey`. I want the underlying string values kept as they are, so existing stored preferences, such as a missed count saved before an upgrade, and intents in flight still resolve. I need to check the constant definitions to make sure only the Java identifiers change.

Every reference has to move together, or the build breaks. That covers `HomeActivity`, `SignalManager`, `ZangiMainApplication` and `RecentChatScreen`, plus the tests: `HomeTabsTest`, `HomeActivityTest` and `MessagingServiceTest`. Probably other senders of the unread-message broadcast need the same rename, so I'll search for each old name. The tests should keep pinning the current behaviour. Tapping a recent item clears the count to 0 and passes the `RecentItem` for "15550001111" through the extra. A missed call bumps the count to 1 and shows the badge. Two missed plus three unread gives a launcher badge of 5.